The authentication repository offers no way to fetch the app features that the /we endpoint returns as a reactive stream that fits our MVI view models. Screens such as the home screen need those features to decide tabs and navigation. Callers should get one content item holding the features, and a failed call should fail the stream so that callers can retry it.

This class already wraps `userEndpoint` and exposes Rx types, for example `refreshAccessToken` returning a `Single<Response<...>>`. The /we call is available on `userEndpoint.getWe()`, but nothing here turns it into the `ISLce`-wrapped `Observable` that `ISMviVM` flows consume. I'm adding `getWe()`, which maps the response's `data` into `ISLce.Content<ISAppFeatures>` and converts to an `Observable`.

The `ISLce` helpers in the mvi package suggest another route. `wrapWithLce` would emit a loading item first, and `transformToCe` turns errors into `ISLce.Error`. I'm deliberately not using either. Callers should own the loading state, and I want a failure to stay a stream error so the caller can apply its own retry. Swallowing it into an error item would end the stream and block a retry.

One edge case matters: `it.data!!` throws when the body has no data. That throw surfaces as a stream error, the same as a network failure. I still need to check what `getWe()` returns on the endpoint side, probably a `Single` of some response holding `data`. Tests should pin down that success emits exactly one `Content` with the features, and that both an endpoint error and a null `data` end in `onError` rather than an error item.